The mechanism that tells the news feed which reviews were deleted is named as if it handled generic "tags" and "pending keys". Anyone reading the profile screen or the feed cannot tell that it carries UUIDs of deleted reviews. The names should say what the data actually is, so the flow is clear and not misused. Behaviour must stay exactly the same.

In ReviewController, a HashSet called pendingKeys collects strings through addTag. When a key is new, the same mutable set is pushed into tagsSubject, a BehaviorSubject, and observeTags exposes that subject on the main thread. The callers show what it is for. ProfileViewModel passes deleted.getUuid() after it removes a review. NewsFeedFragment subscribes and calls adapter.removeReviewsBy. The "tag" naming hides that purpose, so I'm renaming the field, the subject and both methods to the deleted-review vocabulary. I'll use deletedReviewUuids, deletedReviewsSubject, addDeletedReview and observeDeletedReviews.

This is a pure rename, and I'll leave the semantics alone. The duplicate check through Set.add stays, the same mutable set is still emitted, and the main-thread observeOn stays. So the doc comment about earlier emissions reflecting later additions remains true. In ProfileViewModel I'll also rename previousUuid to currentUserUuid, since it holds the logged-in user's UUID.

Every caller of addTag and observeTags has to move to the new names. A project-wide search should confirm nothing else uses them. Existing tests should still pass. One worth having: adding the same UUID twice emits only once, and the feed drops the deleted review.